In the room rank screen, scrolling to the end of a ranking list is supposed to fetch the next page. The request for the room anchor ranking sends no page index, so the backend can't tell which page is wanted. Pagination needs to work properly, and an empty next page must leave the ranking that is already shown as it is.

In RoomRankListVM, the request to getRoomRankAnchorList builds a PostRoomRankBody from only rankType (dataType) and roomId. The view model already tracks a nextPage when loading more, but that value never goes into the body. So a load-more call probably asks for the default page again, and the list may duplicate or reset. The smallest fix is to pass pageIndex = nextPage when the body is built. That keeps the paging bookkeeping in the view model where it lives now, and I don't need to move it into the fragment. I still need to check how checkAndRefresh handles an empty result, so that an empty page does not wipe rankList.

The existing RoomRankJobsTest month scenario is a good place to cover this. There I find the RoomRankListFragment whose viewModel.dataType is 3 and call loadData(false, false). I then wait until viewModel.page reaches 2 and assert that rankList still reads Bob then Alice. That pins down both the page advancing and an empty page keeping the current ranking.